System description data elements, like frames, PDUs, physical channels and impl data type elements, should be generically identifiable model abstractions. Code that handles identifiables, such as name display, linking and the system description part models, should then accept data elements without special casing.

Today IDataElement is a plain interface. It offers getFinalCompuMethod and related accessors but is not an IIdentifiable, so generic code that checks instanceof IIdentifiable does not treat data elements as named, anchored abstractions. That code includes the relation builders that render identifiable lists as a single line of text. I am giving the other system description abstractions the same supertype. IIdentifiable itself now extends INameModelAbstraction, so these types also become name abstractions.

I make IDataElement extend IIdentifiable<IAnchor> rather than adding ad hoc name methods. That matches how IFrame, ISignalIPdu, IPhysicalChannel and IImplDataTypeElement are being changed. Every implementing class now has to provide the IIdentifiable methods, such as the name and the anchor. Those implementations still need a look so each one compiles and returns meaningful values. A test should check that a data element is recognised as an IIdentifiable and that its name and anchor come back as expected.